JSON parsing in AuthenticationActivity and many other screens goes through helper classes with cryptic names (e_2 and its l, k and t methods, plus a_2 for generic types). That makes the parsing code hard to read and maintain. These screens should parse JSON through the standard, well-known Gson API instead, with the same behaviour.

Right now AuthenticationActivity parses the verification response by building an e_2 and calling l with an anonymous a_2 subclass whose getType() carries CurrencyResponse<VerifyInfo>. That is the same shape as Gson's fromJson with a TypeToken, but the names don't say so. Nobody reading it can tell what l, k or t do without digging. Other screens use the same pattern: l for generic types, k for a plain Class, t for serialising. I'm mapping them to fromJson, fromJson and toJson, and switching the imports to com.google.gson.Gson and com.google.gson.reflect.TypeToken.

I'm not wrapping this in a new utility. A direct one-for-one swap keeps each call site obviously equivalent and the change easy to review. The callback's behaviour, including the null and empty-id handling after parsing, stays the same. The project probably needs Gson declared as a dependency, and that is worth checking. Every file that still imports the c.d.a classes has to switch too, or the build will be left mixed. A test should feed a sample CurrencyResponse<VerifyInfo> string through the authentication flow. It should confirm that a missing record or an empty id number still sends the user to the id card step.